When the parameter buffer's length leaves three trailing bytes after packing full 32-bit words, the checksum computed for an Esp32Command is wrong. The third leftover byte lands in the wrong position of the final word. Commands of those lengths need a correct CRC, or the device will reject them.

The packing routine turns the parameter bytes into 32-bit words so the CRC can be computed over words. After the full words, it handles the leftover tail. The 2-byte case shifts the second byte by 8. The 3-byte case also shifts the third byte, parameters[pos-1], by only 8 and then masks it with 0x00FF0000. That mask overlaps a value shifted by 8 only in its sign-extended bits, so the third byte comes out as zero, or as 0xFF when its high bit is set. It should be shifted by 16, which matches the little-endian order the earlier cases use. The fix is to change that one shift. I am not reworking the tail handling into a general loop, because the explicit cases are easy to check against each other.

A test should pin down the CRC for a payload whose length modulo 4 is 3 and whose last byte is non-zero, including a byte with the high bit set. It should compare against a word built by hand. It should also confirm that the 1- and 2-byte tails are unchanged.